The storm list fragments and several other screens are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and storms are cast to Serializable before being put into the detail Intent. The IDE flags these as redundant, which hides warnings that matter. The code should read cleanly with no redundant-cast warnings, and nothing should change at runtime.

In PastStormsFragment, onCreateView casts each findViewById result to RecyclerView, Spinner, ProgressBar or ImageView. The item click handler also casts storms.get(i) to Serializable before passing it to intent.putExtra("hurricane", ...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the field being assigned, so those casts add nothing. The Serializable cast is only redundant if the element type of storms already implements Serializable. If it also implemented Parcelable, dropping the cast would make the putExtra call ambiguous, or quietly switch it to the Parcelable overload. HurricaneDetailActivity reads the extra back, so I still need to confirm the storm class is Serializable only.

I'm dropping the casts instead of adding suppression annotations, because suppressing warnings would leave the noise in place. Once the casts and the last Serializable cast are gone, the java.io.Serializable import is unused and goes too. A field whose type doesn't match the layout's view still fails at runtime, as it does today, so behaviour stays the same. The same cleanup applies to CurrentStormsFragment, AboutFragment, PodcastsFragment, WarningListAdapter and the view lookups in HurricaneDetailActivity. There, the (Activity) casts on owner before SettingsStore.trackHurricane and untrackHurricane can go as well. A test should check that tapping a past storm opens the detail screen with the storm at position i intact.